On the feeder's device info screen, the pet control panel's direction buttons stop responding properly once the screen is recreated, for example after rotating the phone. Before rotation, pressing and releasing a direction button while the camera is closed shows the "please open camera" prompt. After rotation the restored panel seems cut off from its buttons. The restored panel should behave exactly like a freshly opened one, so an admin can keep steering the feeder after turning the device. There should also be a regression test that recreates the screen and checks that a direction button still reaches the panel.

My guess at the cause is that `DeviceInfoActivity` adds the `PetControlPanelFragment` and wires the direction buttons' touch handling to the fragment instance it creates itself. On recreation the fragment manager restores its own copy of the fragment under the same tag, while the activity may build a new instance or hold a stale reference. The handlers then end up pointing at an object that is no longer the one on screen. I still need to read how the activity creates and looks up the fragment to confirm this.

I want the fix to rely on what the fragment manager restores, not on a field the activity sets up in `onCreate`. That means the activity looks the panel up by its tag, or the fragment wires its own buttons in its view lifecycle, so whichever instance is attached is the one that answers the touches. The alternative would be to keep re-creating and re-adding the fragment on every `onCreate`. That stacks duplicates or throws away restored state, so I would rather not do it.

The test needs a connected feeder with the admin role, because that is when the control panel is live. I launch `DeviceInfoActivity` through a Robolectric `ActivityController`, pass the device wrapped with Parcels as `EXTRA_DEVICE`, and call `setup()` and then `recreate()`. After that I take the new activity, idle the main looper, and close any dialogs the screen opens on start. Then I find the fragment by its simple class name as the tag, get its `direction_left_button`, and dispatch an `ACTION_DOWN` followed by an `ACTION_UP`. I use real motion events rather than `performClick`, because the direction buttons probably react to press and release. The check is that the prompt text equals `error_please_open_camera`, since the camera is not open. That proves the touch travelled through the restored fragment's logic, not just that a view exists.

Edge cases are leaking the activity between tests and leftover dialogs hiding the prompt. I put the pause, stop and destroy calls in a `finally` block so a failed assertion still tears the screen down. I also close dialogs before touching the button. The test needs imports for `MotionEvent`, Parcels, `Robolectric`, `RuntimeEnvironment`, `ActivityController` and the fragment class.